When handleAction in MultiAdapter gets an action of an unrecognised type, it throws z8r. That name is unclear and tells anyone reading a crash report nothing. The failure should be reported with Kotlin's standard exception for an unmatched `when` branch, matching the other exhaustive dispatches in the codebase.

Today handleAction checks the dh10 action against each known type in a chain of else-if branches. A null action falls through and nothing happens. Any other unmatched action throws z8r. That exception type's name is unclear, so stack traces and any catch sites are hard to read. The same throw appears in many places: enum switch defaults, sealed-type dispatches, FilterDeserializer and others. They should all throw one recognisable type, kotlin.NoWhenBranchMatchedException, which the Kotlin standard library already provides. I prefer reusing it over inventing a descriptively named class of our own.

In this file the change is to import kotlin.NoWhenBranchMatchedException, throw it in the final else-if, and update the javadoc that names the thrown type. The null case must keep doing nothing. Anything that catches z8r specifically still needs a look. A test should check two things: an unknown action type raises NoWhenBranchMatchedException, and a null action raises nothing.